The attendance status screen gets its view model, compares strings and dates, and holds the selected tab through helpers whose names say nothing about their purpose. They sit in packages that look like a crypto library and a JWT library, and the tab type has a one-letter name. Readers cannot tell what the code does, and it depends on libraries it has no real use for. The screen should use the standard lifecycle, equality and tab-layout APIs directly. Behaviour must stay the same: today's tab is preselected, the custom filter clears dates and shows the card, and a single-day custom range is accepted.

Right now getViewModel builds a com.google.crypto.tink.subtle.prf.c from the activity and viewModelFactory and calls q with AttendanceViewModel2.class. Judging by the arguments and the cast, that is a view model provider lookup. onFilterChanged checks for "CUSTOM" with com.nimbusds.jwt.b.f. The date validation uses the same helper to compare endDate and startDate, and equal dates there produce the OK string. The tab preselected for today is typed as com.google.android.material.tabs.g. It is unclear why these names exist, but none of them tell a reader what they do, and they tie an attendance screen to crypto and JWT packages.

I'll use androidx.lifecycle.ViewModelProvider with get, which is the conventional owner-scoped lookup. For the equality checks I'll use kotlin.jvm.internal.Intrinsics.areEqual. That is probably what b.f does: a null-safe equals. It matters because endDate comes from ViewHelpers.parseDate and the filter value arrives from a caller. I could write plain equals calls, but those would throw on a null receiver, and Objects.equals would add yet another style. The same swap is happening in other activities and in LectureModel.equals, so the project stays consistent. The tab variable becomes TabLayout.Tab. I'm leaving the j lookup and the a() call alone for now; their names are unclear too and still need a look.

A test should confirm three things: getViewModel returns an AttendanceViewModel2, "CUSTOM" clears fromDate and toDate and shows binding.card, and identical start and end dates yield the OK string while an earlier end date does not.